The photo-upload sheet in the "more" screen doesn't build: its camera and album items call a permission check that the shared PermissionUtils class doesn't provide under that name. It should use the same check as the user-info settings screen, so uploads work again.

In MoreFragment, the "take photo" item asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the "album" item asks for READ_EXTERNAL_STORAGE. Each checks through PermissionUtils.checkPermissions. If the check passes, it goes straight to goToTackPhoto or goToSelectFile. Otherwise it calls PermissionUtils.requestPermissions with request code 4 or 3. The PermissionUtils I'm writing exposes the check as hasPermissions(Context, String...), and UserInfoSettingActivity already calls it that way. So checkPermissions no longer resolves. I could add a checkPermissions alias to the utility, but two names for one check invites drift. Renaming the two call sites keeps every screen on one spelling. Passing an explicit String[] still fits the varargs parameter. The requestPermissions calls already match the new signature, so they stay as they are.

Behaviour should otherwise stay the same, and the comment about releasing the callback still holds. getContext() can probably be null if the fragment is detached, which is worth a look. A test should pin two things: with the permissions granted, each item goes straight to its action; with a permission missing, the request goes out with code 4 or 3.